Every caller of StaticAssetsUtils.loadJsonFromAssets has to cast the result to the type it already passed in, whether it passes a Class like AdsModel.class or a TypeToken Type. The casts are noisy and unchecked. Callers should get the requested type back directly.

Today loadJsonFromAssets returns a plain object, so each call site casts. FeedFragmentTest casts to AdsModel even though it passes AdsModel.class. AdsProvider.loadAdsModel casts after passing a TypeToken Type. ServicesBestGearForYouListFragment does an unchecked cast to List<BestGearForYouModel> and carries a comment about it. I am making the loader generic in its return type for both the Class and the Type forms, so the compiler infers the result from the assignment and the casts can go. For the Class overload I could bind the return to Class<T>. The Type overload cannot be checked that way, so it still trusts the caller's Type. That is why the comment in the gear fragment should keep saying the element type relies on listType.

A null result still passes through unchanged. The gear fragment's null check keeps the adapter's current list. Other callers of the loader probably need the same cleanup. In this test, the AdsModel returned for "upski_ads.json" must still behave as before: removeIf and the impressions setup should act on it just as they did with the cast.